On the partner filter screen, choosing "已认证" as the certification status and then opening the partner type picker and confirming it straight away should leave the type at "全部". The choice made in one picker must not change what another picker puts in a different field.

The filter screen has several option pickers: certification status, partner type under the partnerSelect row, and likely others. When certification is set to the third option and the type picker is then confirmed without touching it, the type field should still read "全部". My guess is that the pickers share a selected position, or a reused dialog, so the type picker opens on index 2 left over from the certification choice instead of on the current value of its own field. I need to confirm that in the picker code. The fix is for each picker to open on the value of the field it belongs to, rather than resetting or clearing state after every use. Resetting would hide this case but would still break a picker reopened on its own field.

A Robolectric test should pin this down. It opens the filter from the title bar of the partner list, picks option 2 for certification and checks that it reads "已认证". It then opens the type picker, taps done_btn on the latest dialog as soon as it appears, and asserts that partnerTypeTv still reads "全部". A separate change is adding a rotation test for agency business tabs, but that test does not depend on this fix.